When the server sends the same interstitial screen again with different values, such as a field now showing an error, the full-page interstitial keeps the state left over from the previous screen. The user sees stale content instead of the new values. Each screen the server sends should render fresh.

Today the InterstitialCoordinator passes a FullPageContent lambda to showFullPage. That lambda wraps the screen's content in a CompositionLocalProvider that picks the Eclipse or Base HawkinsTheme based on currentState.theme. When a new currentState of the same shape arrives, Compose probably sees the same call tree at the same positions. Any remembered state inside the screen's composables survives, so a screen sent again with an error still shows the earlier state.

I plan to wrap the whole provider block in key(currentState). Any change in the screen value then discards the old composition subtree and builds a new one. This relies on Screen having value equality, which still needs a check. If it does, an identical resend keeps its state and a changed one resets. The alternative is clearing each piece of remembered state inside the screen's composables, which is more invasive. A test should confirm that resending a screen with changed field errors shows the new error and does not keep the stale input state.